The self-registration-with-answers test in the unauthenticated request service tests builds its own challenge questions. It adds two made-up entries to Lookup.WebClient.Questions through the lookup operations API, then registers with answers to only those two. That fixture no longer matches how the server behaves. A fresh domain already offers its own set of questions, and the policy expects three answers. The test should use questions a new domain offers, answer as many as the policy requires, and still check that registration completes, the stored questions come back, and a password reset works.

Today selfRegistrationWithAnswers starts the TestServer and gets tcLookupOperationsIntf from Platform. It adds the lookup code Lookup.WebClient.Questions and swallows tcDuplicateLookupCodeException. It then inserts two values built from the test class name plus "pet" and "town". The anonymous client calls submitRegistrationRequest with answers to those two. The test asserts the request reaches STAGE_COMPLETED, asserts getChallengeQuestions returns exactly those two, and resets the password with the same two answers.

This is wrong in two ways. The domain already ships a set of questions, so the test is patching a lookup that already has content and leaving its own entries behind for other tests to see. More importantly, PCQ.NO_OF_QUES asks for three answers, so a registration carrying two answers does not match what the service expects. The test passes only if the two-answer case happens to be tolerated, which is not the contract I want to pin down.

I'd rather not keep the lookup mutation and just add a third invented value. That would still write to shared configuration, and it would still rely on the catch-and-ignore around addLookupCode. Instead I'll use three questions from the default set: "What was the name of your first pet?", "In which town were you born?" and "What is your favourite book?". I'll add a short comment saying they are three of the questions a new domain offers and that the policy asks for three. I still need to check that these exact strings match the default lookup entries character for character, since the spelling "favourite" and the question marks have to agree. Once the lookup code is gone, the imports of tcDuplicateLookupCodeException, tcLookupOperationsIntf and Platform are unused and go away. Nothing else in the file appears to depend on them, though I'll confirm that when compiling.

On edge cases, the user login is still unique through the nanoTime suffix, so reruns against the same server do not collide. Because the test no longer writes lookup values, it can't pollute another test's question set or fail on a duplicate value. Map.of with three pairs is fine, and the reset path still wraps it in a mutable HashMap as before.

The test should keep pinning the full round trip. Registration with three answers completes. getChallengeQuestions returns exactly the set of q1, q2 and q3, compared as a Set so order doesn't matter. resetPassword with all three answers returns true. Logging in with the new password "Reg#Pass123" succeeds. That shows the answers were stored against the built-in questions and that the count required by PCQ.NO_OF_QUES is met.